The main game screen keeps the moment slow motion starts in a field whose name has a stutter, "slowTimetimeValue". The name reads like a typo. It shows up in the win-timing logic and in the comments that explain it, which makes that already fiddly sequence harder to follow and to search for. I want the field renamed to a clean name that matches its neighbour timeValue. The slow-motion timing, sounds and speed-up after a win must not change at all.

In MainScreen, the field slowTimetimeValue records timeValue at the moment the first star is reached. In success(), the ONE_STAR case plays slowIn, sets the delta factor to 2, drops the pitch to .2 and stores timeValue into the field. Later, stepSecond uses it twice. When the game is won and not yet firstAfterWon, it waits until at least one tick has passed since that mark, then plays slowOut, sets secondAfterWon and moves the mark forward. The secondAfterWon branch then waits for another tick before setting the delta factor to 8. The doubled "time" in the name is just a slip, and nothing depends on it.

I'm renaming it to slowTimeValue, which pairs with timeValue and says what it holds. That means updating the declaration, the two comparisons, the two assignments and the two comments that name the field. It is private, so nothing outside this class can refer to it. A quick project-wide search should still confirm that. I'm doing a straight rename rather than restructuring the timing, because the >= 1 comparisons and the order of assignments must stay exactly as they are.

Nothing changes at runtime, so there is no new behaviour to test. If there is coverage for the win sequence, it should still pin down the existing behaviour. With ONE_STAR reached at tick 5, slowOut plays at tick 6 and the delta factor becomes 8 at tick 7. The code must also still compile cleanly.